The seckill block's trailing "more" item behaves wrongly. Whether it reacts to a tap depends on the block's scp rather than its click URL, and its tracking data is read from the first product instead of the block itself, which also breaks when the product list is empty. A recycled holder bound with no items keeps showing the previous block's products. Both should follow the current block's data.

In the click handling, the position after the last product is the "more" item. Today it is gated on `mSecKillItems.scp` being non-empty, but it then parses `mThemeProductItems.get(0).scp`. That uses the first product's scp for a block-level click, and `get(0)` fails when the product list is empty. The real precondition for navigating is that the block has a `clickUrl`, so I gate on that instead. I derive `scpArr` from `mSecKillItems.scp`, and only when it is non-empty. Otherwise it stays null. The existing `scpArr != null && scpArr.length > 4` check then decides whether tracking runs. What the code does when `scpArr` is null still needs a look, to confirm that navigation happens without tracking.

In bind, a null or empty `items` list currently skips the whole block, so the adapter keeps the previous block's products. I add an else branch that clears `mThemeProductItems` and calls `notifyDataSetChanged`. The decoration is only swapped when the item count changes, so it stays from the previous bind, and I update the comment to say so. Tests should cover a block with a `clickUrl` but no scp, tapping "more" with an empty product list, and rebinding a holder with empty items to check the list is empty.